Tests cannot drive a pull-to-refresh on a list screen. There is no way to make a SwipeRefreshLayout spin and call its refresh listener the way a user's pull does. Without that, we cannot check that refreshing a list that has reached its last page brings back the first page and lets paging run again.

The test helpers in Views can scroll a RecyclerView to its end, measuring and laying it out first, and they can await a started screen. Nothing in them starts a refresh. When a user lets go of a pull past the spinner, SwipeRefreshLayout shows the spinner and calls its OnRefreshListener. Calling setRefreshing(true) alone shows the spinner but does not call the listener. The layout has no public getter for the listener, and the screens set their own. So I read the private mListener field through reflection, set refreshing to true, and call onRefresh() on the listener. That matches the end state of a real pull. Faking touch events in Robolectric would be fragile, and the helper only has to reproduce what happens at release. If the field name changes in a later support library, getDeclaredField throws. The helper passes that up as ReflectiveOperationException so it is not hidden.

A coupon-list test uses this. It loads 10 unused coupons, pages to 12, refreshes back to 10, and checks that loading more reaches 12 again. That shows a refresh after the last page lets the list page again.